The partner audit screen misbehaves after Android recreates the activity, for example after a rotation or when the system restores the process. The tabs for pending and finished audits can show overlapping or duplicated lists, or fail to switch properly. The screen should keep exactly one list per tab across recreation and keep switching between the two tabs cleanly.

Right now initListener always builds two fresh PartnerAuditFragment instances, with a "type" argument of "0" and "1", and puts them in the fragments list. showFragment adds a fragment to R.id.content when it is not yet added, with no tag, and then hides every fragment in the list. When the activity is recreated, the FragmentManager restores the fragments that were added before. The activity knows nothing about them, though, and creates new ones. The restored ones are never in fragments, so hide never reaches them and they stay visible. Meanwhile the new ones get added on top, which gives the overlapping lists.

My fix is to tag each fragment when it is added, using its own "type" argument, so the tags are "0" and "1". In initListener I first look up each tag with findFragmentByTag and only build a new fragment when the lookup returns null. A restored fragment then reports isAdded as true, so showFragment skips add and only hides or shows it. I use the type string as the tag instead of an index because the arguments survive recreation and already tell the two fragments apart.

fragment.getArguments() must not be null, which holds because both creation paths set arguments. pendingFragment and finishedFragment are probably declared as Fragment, or the lookup result needs a cast; I still need to check that. A test should rotate the screen on each tab and confirm that only one list shows and that switching tabs still works.